The verification-code countdown on the bind-mobile screen misbehaves. A stale or cancelled countdown can still change the remaining seconds, so after the user restarts the countdown or the registration is reset, the label on the "get code" button can skip or show the wrong number. Leaving the screen also leaves the code request running. The countdown should only ever reflect the current run, and every outstanding request should stop when the screen is destroyed. That keeps the UI consistent and avoids work after the user has left.

Right now each TimerTask decrements TIME on the Timer thread and then posts a what=1 message to the handler, which writes TIME into getValidateCode on the main thread. Cancelling a TimerTask does not recall messages already in the queue. Worse, a run() that is already executing can still decrement after cancel. So when cancleRegisterTask cancels the task and resets the countdown, and startTimeTask then schedules a new one, TIME can be pushed by both the old and the new task. TIME is also touched from two threads without any coordination. Separately, cancleTask stops the timer and the bind and check tasks, but it leaves codeTask alone, so the code request outlives onDestroy.

My fix moves the decrement into the handler's case 1, so TIME is only touched on the main thread. Each tick message carries the TimerTask that sent it, in msg.obj, and the handler ignores any tick whose sender is not the current task field. I prefer this to clearing the handler's what=1 messages on every cancel: a run() already in flight can still enqueue a message after the removal, and the identity check covers that race. Both the field initializer and the task created in startTimeTask need the same change, and each should stash this, the TimerTask itself. cancleRegisterTask should also null out task, so late ticks from the cancelled task no longer match. The countdown then only moves once startTimeTask installs a new one. In cancleTask I cancel codeTask and null it, the same way as bindTask, and I update the onDestroy comment to match.

A test should check three things. First, a tick message from a replaced or cancelled task leaves TIME and the label unchanged. Second, each tick from the current task lowers TIME by exactly one. Third, destroying the activity cancels codeTask.